The fields in PlayListPlus are named after meanings they don't carry. What gets called "trackCount" is really the server's "tag" value, a badge code: 1 is new and 2 is discount. It is also fed into playlist promotion. "sortOrder" is really the "num" column. These misleading names hide what the data is. The fields and accessors should be named after the JSON keys and columns they actually hold.

Right now PlayListPlus keeps the integer from the "tag" JSON field and the "tag" column in a field called trackCount. It keeps the "num" column in sortOrder. Nothing treats trackCount as a count of tracks. The shop adapter switches on it to choose a badge, and PlaylistApi passes it into setPromotion. That mismatch is why PlaylistApi needs a comment explaining that "track count is read from the tag field". I'll rename the fields and their setters and getters to tag and num, so each one matches its source key.

Another option is to keep the names and add more comments, but the comments are exactly the workaround that fails us today. PlayList and the Announce reading in DbManager have the same invented names, so they get the same treatment. Every caller has to switch over: DbManager's reader, PlaylistApi's parser and lookup, and ShopPlaylistAdapter's switch. The class Javadoc and toRow's doc need updating too. toRow's column order stays the same and still leaves num out. The defaults stay the same as well: the placeholder strings, num set to 0, and tag left at Java's default of 0. A test should check that a parsed "tag" value comes back out through getTag and lands in toRow's last slot.